The suspend bridge in TeldalixAlgTask builds its cancellable continuation through opaque references (n_2 from q.b, and p.d0.j.b.a). This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines and Kotlin intrinsics names, matching the other loaders and uploaders.

Right now the method that takes a Bitmap and a Continuation of TeldalixAlgResult wraps the caller's continuation with p.d0.j.b.a and passes it to n_2 with mode 1. Then it calls i() before handing things to process, whose ResumeCallback resumes it. The names are unclear, but the same pattern in BitmapLoader and Uploader already uses CancellableContinuationImpl and is having p.d0.j.b.a rewritten to IntrinsicsKt.intercepted. So n_2 is probably CancellableContinuationImpl, and p.d0.j.b.a is probably intercepted. I'll switch the import and the construction to the readable names here too, rather than leave a one-off alias that only this class uses.

I keep the behaviour the same: same constructor arguments, the same i() call, and the same result flow through g(). I still need to check that IntrinsicsKt is imported in this file, and whether any leftover n_2 or q.b references exist elsewhere. A test should confirm that process resuming the continuation still delivers the result, and that cancellation still propagates.